The circular avatar transform distorts any image that isn't square. A landscape or portrait photo gets squashed or stretched to fit the circle, so faces look wider or thinner than they are. Non-square images should instead keep their proportions and be center-cropped into the circle, the way a typical profile picture works. Square images should look exactly as they do now, and the optional border should still be drawn as before.

Right now `GlideCircleTransform` calls `Bitmap.createScaledBitmap(source, diameter, diameter, true)`, which forces both sides to the diameter. An 800x600 source becomes 200x200 and is distorted. The shader then paints that square bitmap into the circle. What's needed is a uniform scale in which the shorter side equals the diameter: `diameter / min(width, height)`, with the scaled sizes rounded to ints. For 800x600 that gives 267x200. The overflowing side then has to be centred. I could crop with `Bitmap.createBitmap` on a sub-rect, but that allocates another bitmap. A simpler option is a translate matrix on the `BitmapShader` of `(diameter - scaledWidth)/2` and `(diameter - scaledHeight)/2`. With CLAMP tile mode, any rounding slack at an edge just repeats the edge pixel.

There is one edge case. `createScaledBitmap` can return the source itself when the requested size already matches, which is quite likely now for a square source already at the diameter. The unconditional `scaledBitmap.recycle()` would then recycle Glide's input bitmap, so I'll only recycle when `scaledBitmap != source`. The border drawing and result allocation stay as they are. A test should check that a non-square source produces a diameter-sized result whose centre pixels come from the source's centre, that a square source still renders, and that a source already at the diameter size is not recycled.